In ModernExplainActivity, the lookup blocks that fetch exposition records each keep their data access object in a local variable called `daoClass`. That name is misleading: the variable holds a DAO instance (ShenShaExpositionDao, FiveElementsExpositionDao, TriangelExpositionDao, DemonExpositionDao, FetalGodExpositionDao, GanZhiExpositionDao, JianChuExpositionDao, ConstellationExpositionDao), not a class object. Readers may expect reflection or a Class reference. I want these locals given a name that says what they hold, applied the same way across every block. Behaviour must not change in any way; this is purely about making the query code easier to read and maintain.

Each exposition lookup in this activity follows the same shape. It reads a session object, in most blocks either `repository.daoSession` typed as AlmanacDatabase or `database.daoSession` typed as DaoSession. It pulls one DAO field off that session, null-checks both, and calls `queryBuilder()` on the DAO to get a QueryBuilder. In some blocks the DAO is assigned inside the `if` condition, as in `(daoClass = daoSession.shenShaExpositionDao) != null`. In others it is assigned inside a nested `if` after the session null check. In every case the local is named `daoClass`, even though its declared type is a concrete DAO such as GanZhiExpositionDao or JianChuExpositionDao.

The only problem is naming. A local called `daoClass` suggests a `Class<?>` value, which invites confusion in code that already juggles several session types. The variable is a DAO instance, so `dao` is the honest name. The enclosing scope already uses `daoSession` and `queryBuilder`, and `dao` fits alongside those. Nothing clashes with it in these blocks as far as I can tell.

I could go further. The repeated null-check-then-queryBuilder pattern could collapse into a helper, and the odd `TriangelExpositionDao` spelling could be fixed. I'm not doing either here. A helper would need to abstract over different DAO types and two different session classes, which widens the change and risks altering null-handling semantics. Renaming `TriangelExpositionDao` or the `triangelDao` field would touch other files and possibly generated code. I'll keep this to local variable renames that can't leak outside their blocks.

The edge cases are about scoping. In the blocks where the declaration sits outside the `if` and the assignment happens in the condition, Java's definite-assignment rules still have to hold. A pure rename doesn't affect them, since the variable is only read inside the branch where it was assigned. I also have to update every reference in each block. That means the declaration, the assignment, the null comparison and the `queryBuilder()` call, so no stale `daoClass` reference is left to break compilation. The short-circuit `&&` ordering in the combined conditions stays exactly as it is, so a null session still yields a null queryBuilder.

The eight blocks to touch are ShenSha, FiveElements, Triangel, Demon, FetalGod, GanZhi, JianChu and Constellation. The FetalGod one gets its session from `AlmanacDetailDatabase.InstanceHolder.INSTANCE.getInstance().daoSession` rather than a local, but the DAO handling is identical. I'll rename in all of them so the file reads consistently, and then check that no `daoClass` identifier remains anywhere in the activity.

For verification, the important thing is that behaviour is unchanged. A test should cover both sides of the null handling. When the session or the specific DAO is null, the query builder stays null and the block skips querying. When both are present, the lookup still returns the same exposition records as before for a known input, for example a shensha or ganzhi name. Compiling cleanly is most of the proof for a rename. An existing display test for the explain screen passing unchanged would confirm nothing downstream depended on the old name.